BaseActivity is gaining a type parameter, and WebDrivenFragmentActivity and ContainerForWebAppWithAccountSelector are probably becoming generic too. Once that lands, the Kotlin web-app subscriptions and helpers that type-check or take these classes stop compiling. They need to build again with unchanged runtime behaviour, so the type change can land.

In FeedbackWebAppSubscription, showSuccessfulUploadSnackbar checks whether the top-most activity is a BaseActivity before showing the snackbar. onFinishWebApp takes a BaseActivity and just dismisses the dialog. With BaseActivity now generic, Kotlin rejects the raw `is BaseActivity` check and the raw parameter type. The override's signature also has to match the base declaration, which I take to now use BaseActivity<*>. Only snackBarView() is used from the cast activity, and it probably doesn't depend on the type argument, so a star projection is enough. Picking a concrete argument would tie this class to one subtype for no reason.

The other onFinishWebApp overrides (TradeWorldwide, Markets) and the casts and checks in the feedback and banner helpers, MarketsWebAppFragment and Gen2WebViewSubscription need the same star projection. Behaviour doesn't change: the snackbar still shows only for a BaseActivity, and finishing still dismisses the dialog. The best check is a clean compile, plus a quick run to confirm the feedback snackbar still appears.